When adding an offline key with limited uses, a count of 0 is accepted, although it gives a key that can never be used. Also, when the limited-count setup is reopened, the end time is sometimes not reset to now, so the submitted key carries a stale end date. Both should behave correctly.

In the setup branch for mode 1, the code shows the between-date row, hides the end-date row, and calls rb1.setChecked(true). It relies on the radio group's change listener to set enddatetime to now. A RadioGroup only notifies when the checked button actually changes. If rb1 is still checked from an earlier visit, the listener never runs and enddatetime keeps its old value. I could copy the "set to now" logic into this branch, but that would duplicate what the listener does. Instead I clear the group right before checking rb1, so the change always fires and the listener stays the single place that sets the time. I'll update the comment to explain why the clear is there.

In the submit path for case 1, only an empty ed_time or a count above 16 is rejected, so "0" gets through. I'll reject 0 as well, using the same toast_number_emty message, and leave the existing over-16 rule unchanged. How parseInt copes with a very long digit string still needs a look. Tests should check that "0" and "" both show the toast, that "1" passes, and that re-entering mode 1 with rb1 already checked resets enddatetime.